The view holder and several screens call null-check and lambda helpers through project-local wrapper classes under packages like `runtime` and `pc`, instead of through the Kotlin standard library's own internal classes. The wanted outcome is for these call sites to use the Kotlin stdlib classes directly, so the code no longer relies on duplicated helper copies and behaves the same everywhere.

In `BaseViewHolder`, the constructor takes the root view's context and checks it with `KotlinIntrinsics.checkNotNullExpressionValue(context, "itemView.context")`. `onClick` and `onLongClick` call `KotlinIntrinsics.checkNotNull(view)` before forwarding the adapter position to the listener. `KotlinIntrinsics` comes from a `runtime` package. Other files follow the same pattern with `runtime.LambdaBase` and `runtime.ClassReferences`, and one uses a separate `pc.KotlinIntrinsics`. Having more than one copy of the same helper is the problem. I'm pointing everything at `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`. I'm not writing yet another local wrapper, because the stdlib classes already have these exact method names and signatures.

The change is only imports and the class name at each call site. Arguments and message strings stay as they are, and so does control flow: clicks with no listener are still ignored, and `onLongClick` still returns true. The other screens get the same swap, including the local lambda classes, which now extend `Lambda`. After that I still need to check whether anything else references the `runtime` or `pc` helpers, and that the Kotlin stdlib is on the compile classpath. A test should confirm that a null context still throws, and that clicking with a listener set passes the view and adapter position through unchanged.